The hand-written Dagger factories, such as the one for RouteDataFactory, depend on opaque types named c_2 and a_2 from packages d.b and f.a. This makes the DI code hard to read and couples it to odd, unclear names. They should use the standard Dagger Factory and javax.inject Provider types, and keep exactly the same behaviour.

Right now MapDataFactory implements c_2<RouteDataFactory> and holds two a_2 fields, one for RouteMapHolder and one for MapFactory. Its constructor and static create method take those same a_2 parameters. The names tell a reader nothing. From how they are used, c_2 works like Dagger's Factory and a_2 like a Provider with get(). So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the class, the fields, the constructor and create. Field names, argument order, and the Russian doc comment stay as they are. I'll do the same in the sibling factories, including MainMapPresenterImplFactory and CommentPresenterFactory. I'm keeping these as plain type swaps and not rewriting them as @Inject constructors, because that would change how the graph is wired.

The risky part is where these factories are built. The new Kotlin DI module and any other callers have to pass Provider instances, not a_2. If some places still use the old types, the build breaks, so I'll check every use. A small test should build MapDataFactory.create from stub Providers and confirm that get() returns a RouteDataFactory. It should also check that each get() call reads both providers again.